The message presenter's RxJava chains in the message-list screens call operators and schedulers by short, unclear names (`.a(...)`, `.b(...)`, `io.reactivex.h.a_2.vg()`, `io.reactivex.c.d`) that do not match the public RxJava 2 / RxAndroid API. Loading the type message list, paging it and marking a message as read should use the library's public operators, scheduler factories and functional interfaces. The code must build against the real library and be readable. Behaviour should stay the same: fetch on a background thread, deliver on the main thread, and route results and errors to the existing handlers.

Today `TypeMsgListPresenter` builds three request chains: the first-page load, load-more, and `readMsg`. Each one uses methods whose names give no hint of their role. The two list chains are `.a(...)` with the result consumer, then `.b(io.reactivex.h.a_2.vg())`, then `.a(io.reactivex.a.b.a_2.uw())`, then a final `.a(...)` taking two lambdas cast to `io.reactivex.c.d`; `readMsg` has the same chain without the result-consumer step. `createResultConsumer` returns an `io.reactivex.c.g`. None of these names exist in the public RxJava 2 API. So the file depends on an API surface that a normal RxJava/RxAndroid dependency does not provide, and a reader cannot tell which operator each call is.

I can recover the meaning from context. The javadoc on `createResultConsumer` says its boolean decides whether the result is passed on, so that interface is a `Predicate` and the first `.a` is `filter`. The `.b(...vg())` step is `subscribeOn(Schedulers.io())` and the `.a(...uw())` step is `observeOn(AndroidSchedulers.mainThread())`. `PhoneStateReceiver` already shows `Schedulers.vg()` being used in the `subscribeOn` position alongside `AndroidSchedulers.mainThread()`. The two-lambda terminal `.a` is `subscribe`, and `io.reactivex.c.d` is `Consumer`. I rewrite the three chains with those names. I import `Schedulers`, `AndroidSchedulers`, `Consumer` and `Predicate`, and change the return type of `createResultConsumer` to `Predicate<BaseDataResult<List<T>>>`.

I could leave the file alone and add shims that expose the short names, but that keeps the unreadable form and ties the project to a non-standard surface. The sibling presenters are being moved to the standard names too: `MsgCenterListPresenter`, `ProductSearchPresenter` and `CustomerListPresenter`. A direct one-to-one rename is the smallest change that keeps behaviour identical. I keep the existing explicit lambda casts such as `(Consumer<BaseDataResult>)` so overload resolution and raw-type inference stay as they are. I also keep the operator order, with the filter ahead of the scheduler calls, so the predicate still runs before results reach the main thread.

The filter case matters most. When `onListResult` returns false, neither `handleResult` nor `onMoreLoaded` is called for that emission. That must stay so after the rename, not turn into a pass-through. In `readMsg` the success lambda calls the static `onReadResult(msgId, result)` and errors go to `logReadError`; both bindings must survive. Errors in the list chains must still reach `handleError` and `handleLoadMoreError` respectively.

Other files probably still carry the same short names. The ones I know are the presenters above and `PhoneStateReceiver`, and the rest of the project still needs a look for leftover `io.reactivex.c.*`, `a_2` or `f_2` references. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock `ApiManager.getService()`. It should then check three things. First, a result the predicate accepts reaches `handleResult` or `onMoreLoaded`, and a rejected one does not. Second, a failing source calls the matching error handler. Third, `readMsg` passes the right `msgId` to `onReadResult`.